Two small readability problems in the MySQL 8 migration assessment metadata provider. In the role-collection loop, the map that holds each role's name and DDL is called `userInfo`, which suggests user data and misleads readers. Elsewhere, the SQL built for a prepared statement goes through a throwaway local variable. Tidy both without changing behaviour.

When the code collects roles, it reads each row and keeps it only when the type column equals "ROLE". It then builds a LinkedHashMap with "name" and "ddl" entries from `getRoleDdl` and adds it to `result`. The variable is named `userInfo`, probably copied from the neighbouring user logic. That makes the role branch read as if it handled users. I'll rename it to `roleInfo`. The keys, the values and the insertion order stay the same, so whatever consumes `result` sees identical maps. The nearby comment about only the name being passed, so all hosts of a role share one DDL string, stays as it is.

In the earlier method, `sql` is assigned from `sqlBuilder.toString()` and used exactly once, in `prepareStatement`. Inlining the call removes the extra name without changing when the string is built. The parameter-binding loop and the try-with-resources block stay the same. Both edits are pure refactors. Existing tests on the role and constraint output should still pass unchanged, and I don't need a new test.